When the storage-area glyph is drawn, the data store opened for that draw is released only if reading and drawing finish without an exception. If anything goes wrong partway through, the store stays open. It should be released on every path, because it is reopened on each draw.

Right now the paint code in StorageAreaManagerGlyph declares the DataStore inside the try block and calls dataStore.dispose() as the last statement of that block. When getTypeNames, getFeatureSource, the CRS lookup or the feature iteration throws IOException or FactoryException, the catch prints the stack trace and returns without disposing. An unchecked exception skips dispose as well. The comment says the store is opened on every draw, so each failed draw leaves another store open. The finally block already disposes g2d and lineGraphics. The natural fix is to declare dataStore as null before the try and dispose it in that finally block, guarded by a null check. DataStoreFinder can return null, or can throw before assigning anything.

I considered try-with-resources, but DataStore is released through dispose() rather than close(). Keeping the existing finally also keeps the cleanup in one place. StorageAreaManager's getBounds-style method and getCoordinateReferenceSystem have the same pattern with ShapefileDataStore, so they get the same treatment. A test should force getFeatureSource or the reprojection to throw and check that dispose is still called, and check that a null store does not cause an NPE in finally.